The generated binding class for the carousel form doesn't read as data binding code. Its constructor takes a binding component typed `D1.c_2`, and it builds its views through `D1.e_2.l`. Its lifecycle methods are single letters: `d`, `h`, `j`, `n`, `m`. The doc comment on the dirty flags refers to "j()" as well. Nobody can tell which data binding hooks these are, so the class is hard to follow and hard to maintain alongside the framework's documentation. Please make it use the standard data binding types and method names, and make it state the full contract a binding is expected to provide. Behaviour must stay exactly the same.

Right now `CarouselFormBinding` does four things. It maps seven view slots from the root with `D1.e_2.l`, using the ScrollView root at slot 0 and the map slots 1 to 6. It passes five of those slots to the `DiscreteCarouselBinding` super constructor. It clears the root's tag and then calls `n(root)` and `j()`. Finally, `d` clears `dirtyFlags`, `h` reports whether they are non-zero, and `j` sets them to 1 and calls `m()`. From that shape these are clearly `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `D1.c_2` is the `DataBindingComponent`, and `D1.e_2.l` is `ViewDataBinding.mapBindings`. I'll switch to the real androidx names and keep every argument, slot count and cast the same. The comment saying slot 5 is the carousel, 2 the image, 6 the panel and 3 and 4 the texts must stay true.

One option is to leave the odd aliases and only add comments. I'd rather not. The sibling bindings (`CardImageFormBinding`, `FormScrollBinding2`, `CardPlayerFormBinding`) are being moved onto `DataBindingComponent`, `mapBindings` and `IncludedLayouts` at the same time. If this class kept the aliases, it would disagree with them, and it probably would not compile against a base class that now uses the real types.

Once the methods are proper overrides of `ViewDataBinding`, the class also has to implement `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both return false. That is the generated default, and it tells callers nothing was handled. I also need to check that `DiscreteCarouselBinding` now takes a `DataBindingComponent` in its constructor. I'll add the `Nullable`, `DataBindingComponent` and `ViewDataBinding` imports, and update the `dirtyFlags` doc so it names `invalidateAll()` instead of `j()`.

On edge cases: `dirtyFlags` starts at -1, and `invalidateAll` at the end of the constructor sets it to 1. So `hasPendingBindings` stays true until `executeBindings` runs, and that ordering must not change. A test should do three things. It should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again. It should also check that the carousel, image, panel and both text views resolve to the expected ids without a ClassCastException, and that `setVariable` with any id returns false.